Both image-compression entry points, compressImg and compressImgWithDeleteSource in SiliCompressUtil, compute an app files-directory path that is never used. That is dead code that triggers lint warnings and confuses readers. It should be cleaned up with no change in behavior.

In both compressImg and compressImgWithDeleteSource, a local diskCachePath is set from context.getFilesDir().getAbsolutePath() right after the context is fetched. Then the work is handed to Cocos2dxActivityUtil.runOnBGThread. The local is not final but never reassigned, so the anonymous Runnable could capture it, yet it does not read it. Whatever the background work writes to must come from somewhere else. The value is dead, and the only side effect is a getFilesDir() call on the calling thread, which probably matters little. The same kind of cleanup is going on elsewhere: unused Intent objects, reward locals, and temporaries. So I just delete the two declarations and leave the context lookup, which the background runnable probably still needs.

I am not moving the path into the runnable or making it final, because nothing reads it. Behavior should stay identical. A check should confirm that both methods still compress and call back, and that the delete-source variant still removes the source file.